The popup code in VideoChatFragment calls the XPopup library through single-letter methods such as r, M, p and E, which hide what each call does. I want these calls to use the library's readable names so the report popup's show, dismiss and visibility checks are clear. Behaviour must not change.

Today the report button handler builds an XPopup.Builder and chains r(reportPopup).M() to show the report popup. The teardown path calls reportPopup.p() to close it. When the connecting stub is set to GONE, the code checks reportPopup.E() before calling reportPopup.r(). These one-letter names are hard to read. I'm mapping them to the names used in the sibling fragments: asCustom(...).show() to show, dismiss() in teardown, and isShow() for the visibility check. This keeps each call doing the same thing, just under a name a reader understands.

I'm leaving reportPopup.r() in the GONE branch as it is for now. Other call sites handle r() differently, so I'll come back to it after checking what it does. This is a rename-only cleanup, so a test should confirm unchanged behaviour. Tapping iv_report shows the popup only when reportPopup is non-null and the fragment is added. Teardown closes it when it is non-null. Hiding the connecting view still closes it only while it is showing.